When a prayer's audio plays to its end and stops, the play/pause button in the mini player and in the full player should show "play", so the user can see that playback has stopped and can start it again. Also, after switching to another track with a media-button action, the middle play/pause action should still pause the new track. This test file needs to check both.

In the end-of-audio test, prayer 1001 plays until it stops, and the test then checks only the service: the current prayer id is still 1001 and its status is 2. Nothing checks what the user sees. The full player may not even be on screen then, so I first click `R.id.mini_player_root` to bring it up. Then I check the `R.id.play_pause` button inside both `R.id.app_mini_player` and `R.id.app_player`. I use Robolectric's `shadowOf(drawable).getCreatedFromResId()` to compare the image against `R.mipmap.mini_player_play`. That pins the actual resource. Reading a flag on the button would not show whether the image matches the stopped state. The cause of a stale icon is probably that the players are not told about a stop at the end of the track, but that code still needs a look.

For track switching, the test skips to 1002 with action 2 and goes back with action 0. It never checks that the middle action 1 still works on the new track. I add action 1 right after the switch and assert that 1002's status is 9, the value the test expects for pause, before going back. This covers the case where the toggle works on stale state from the previous track.